The singleton accessors on the float file format classes carry odd numbered names: getInstance2 on FloatDeviceContentsFileFormat, getInstance3 on the modulator contents format, and getInstance4 on the module contents format. Other formats such as ControlSurfaceFileFormat already use plain getInstance(). The numbers carry no meaning, make call sites harder to read and are easy to mix up. Every format should expose its singleton as getInstance(), with callers and tests updated to match.

Each format class holds a private static INSTANCE and returns it through a public static accessor. For the device, modulator and module contents formats, the accessor names are getInstance2, getInstance3 and getInstance4. The reason for the suffixes is unclear. They are not overloads, because each is on its own class with its own return type. So renaming all three to getInstance() causes no clash, and it matches ControlSurfaceFileFormat.getInstance(). I'm keeping them as static accessors over the existing INSTANCE fields rather than adding a shared interface or factory. The code already treats each format as a self-contained singleton, and the goal is naming consistency, not a redesign.

The rename breaks every caller, so all of them have to change together. RootDevice uses the device format in loadPreset and in the preset-change check. DeviceGraphTest saves DocumentFiles with it. FileFormatsTest uses it in the round-trip, legacy-load and refusal tests. I still need to search the project for any remaining callers of getInstance3 and getInstance4 and update those too, since nothing in these files calls them. Behaviour should not change at all. The existing tests already cover what matters: a saved DocumentFile reopens with the same content hash and modification stamp, a control surface file loads through the device format, and foreign magic numbers or unsupported versions are still rejected. They only need their accessor calls updated and should pass unchanged otherwise.